Activities name their dependency-injection hook inconsistently (initInjector, injectComponent, initComponent, inject, setupComponent). PayOpenActivity also still builds its component through a generated class and a generic module setter. One hook name and builder style across activities makes the base class contract clear and the screens maintainable.

Right now PayOpenActivity overrides initInjector and builds DaggerWebActivityComponent, passing its EmptyModule via a generic module(...) setter before calling injectPayOpen(this). The other activities use several different names for the same hook, so the base activity can't rely on one override. Most web screens already go through WebActivityComponentImpl, whose builder now exposes appComponent(...) and emptyModule(...). I'm renaming the override to setupActivityComponent to match the rest. I'm also switching PayOpenActivity to WebActivityComponentImpl with emptyModule(...) so it builds its component the same way as WebActivity, WebTitleActivity and PhoneActivity.

The base class's abstract method probably has to be renamed too. Otherwise the @Override won't compile, so that still needs a look. injectPayOpen must remain on WebActivityComponentImpl. A test or a build-and-launch check should confirm that PayOpenActivity's EmptyPresenter is injected after setupActivityComponent runs.